The comment in CardClicksMapper above the MaterialCardView click branch describes the code with unclear names ("the result of J", "l4.d.y.e.d.v") that appear nowhere in the code below it. It should describe what actually happens using the real calls, so readers can follow it without guessing.

The branch calls RxView.clicks on the MaterialCardView and maps the result with the shared VoidToUnit.INSTANCE. The comment says the same thing in terms of "J" and a class named l4.d.y.e.d.v. Those names are unclear and do not match anything a reader sees in this method, so the comment explains less than the code does. The claim that matters is still true: every call builds a new mapped stream, so two calls never return the same object. I keep that sentence and only change the wording to name RxView.clicks and the mapping step.

This is a comment-only fix, so behaviour does not change and no test is needed. The same stale wording appears in the sibling mappers TextClicksMapper, ImageClicksMapper and ClicksObservableMapper, in CacheBackedRequest and in DegreeValueSetter. I update those comments in the same way so they all describe the code the same way.